The illustration reader is wired against several copies of the picture-chapter model. Each copy lives in a different package and names the same fields differently: ad id versus insert id, album items versus URL list, bullets versus items, liked versus isLiked. The multi-picture fragment, the bottom bar and the bullet layer therefore don't share one type. Data passed between them can't line up, and the bottom bar's listener comes in two flavours. I want one shared picture model and one bottom-bar callback used throughout the multi-picture screen, so likes, bullets, analytics and image lists behave the same wherever an illustration is shown.

Right now ReadMultiPicFragment imports `album.PicChapter`. It reads `adId`, `picId`, `albumItems` and `bullets` from it. MultiPicBottomView imports `figure.PicChapter` and FigureBulletLayer imports `app.pic.PicChapter`. The fragment and the bullet layer both implement `MultiPicBottomView.Callback2`, while the bottom view also declares a plain `Callback`. The fragment's like handler reaches into `bottomView.figureInfo`, and its `picList` entries are the album flavour of the model. So the two sides of one screen are probably typed against different classes. That's fragile at best and a compile error at worst once one copy moves.

The root cause is duplication. I could write converters between the copies, but that keeps three vocabularies alive and means every new field gets mapped twice. Instead I'll settle on a single `PicChapter` in one package, shared by all three views. Its fields are `id`, `insertId`, `urlList`, `items` and `isLiked`, and its bullet `PicItem` carries `startPos`, `endPos` and `groupId`. Every call site moves to that class.

In the fragment the changes are mechanical but need care. The "ADId" analytics value becomes `insertId`, and so does the argument passed to `mPresenter.publishBullet`; the picture id passed there becomes `id`. `loadInsertUsers` also takes `id`. I still need to confirm the presenter's parameter types match, since `insertId` is a String on the new model. The three places that copy the image list into an `AdAlbumItemBean[]` now iterate `urlList`. The empty case still yields an empty array, as the comment says. The local comment insert still goes at index 0 of the page's list, now `items`, and is still guarded by the null check. The relayout afterwards still happens regardless. The double-tap like still only calls `onLikeClick()` when `figureInfo.isLiked` is false.

For the callback, I'll drop `Callback2` and use `Callback` everywhere. In the bottom view, `refresh()` becomes a default no-op, so listeners that never needed it don't have to implement it. The fragment's `bottomListener` and the bullet layer's listener both switch to `Callback`. I should check that nothing else still references `Callback2` before removing it.

Alongside this I'm aligning a couple of import paths that also drift between files. `LoginChecker` moves from `account` and `login` to `app.login`, and `AnimatorEndListener` moves from `anim` to `app.anim`. Other files using those helpers probably need the same update. The bottom view's `setDataFromComment` also has to build the model through the new constructor argument order. That deserves a careful look, since the positional arguments are easy to misorder.

A test should pin down the wiring. Build a `PicChapter` with a known `id`, `insertId` and a two-element `urlList`, then feed it to the fragment. Check that the image view receives both items in order, and that an empty `urlList` gives an empty array. Check that publishing a bullet hands the presenter `insertId` and `id`, and that the new comment lands at index 0 of `items`. Check that the double-tap triggers a like only when `isLiked` is false. Finally, check that the "ADId" analytics field reports `insertId`.